The compare classes are supposed to warn when two objects have the same value but different class types, by walking a class's interfaces for one that matches the root class of the comparison. That check never fires. It tests each interface name against a fixed piece of text instead of the root class's real name, so the "UNEXPECTED COMPARE CASE" warning and its early exit are never reached. The wanted outcome is for the check to match against the actual root class.

In ModuleMappingCompare there are four places where, for each interface in `supers`, the code traces its name and then checks it with `supers[i].getName().equals("rootClass.getName()")`. Those quote marks make it a literal string. No real interface name equals that text, so the branch with the "UNEXPECTED COMPARE CASE" warning is dead code. The author clearly meant to call the method, and `rootCls` appears to be the root class variable in scope. The same pattern is repeated across the sibling compare classes: SqlServerModuleCompare, J2EEApplicationCompare, CompositeCompare, JVMCompare, ReceiveConnectorCompare and others. They all need the same correction, so the behaviour stays consistent.

The fix is to compare against `rootCls.getName()`. I could instead use `rootCls.equals(supers[i])` or `isAssignableFrom`. I'm keeping the name comparison because it matches the surrounding trace logging and makes the smallest change in behaviour. Class identity could also differ across classloaders in ways I don't want to take on here. ReceiveConnectorCompare has a comment saying the comparison is against the literal text, not a computed class name. That comment becomes false with this fix and should be deleted.

One consequence is that the warning branch will now actually run. In the sibling code I can see, it sets `ctd = false` and breaks, and the same probably happens here. Compares that used to carry on will now stop at that point, so callers may see different results. I still need to check that `rootCls` is non-null at each site, or the fix turns a silent miss into an NPE.

A test should build left and right objects whose actual classes differ but implement the root interface. It should then assert that the warning path is taken and that the comparison stops there. A second case, where no interface matches, should confirm the old behaviour is unchanged.